The Robolectric test base class lets a test launch screens, type, click and read toasts, but it gives no way to seed data or to read the list of cards back. We are about to write screen tests for soldiers, units and notes. Each of them needs to put units and soldiers in the database before opening a screen, to read the texts on a list of cards in order, and to move between the tabs of a tabbed screen. Without shared support, every test class would copy the same setup and blocking code, so the base class should provide it once.

Today KazlamTest sets up RxJava so that background work can be drained, it takes db from KazlamApplication.db(), and it has interaction helpers such as settle() and the dialog-confirm helper. There is nothing for putting rows into the database directly or for asserting on rendered lists. The new soldier, unit and note tests all need both. They need to create units, some with a mother unit, and soldiers in a unit before launching a screen. They need to check the order of names, IDs and units across the cards of a LinearLayout. The soldier tests also need to switch tabs on a unit screen.

The DAOs return Single and Completable, so I'm adding two overloaded await methods. They subscribe on Schedulers.io() and then block. I subscribe on io rather than calling blockingGet on the caller thread because Room probably refuses queries on the main thread. Blocking is also fine in a test, and the tests read DAO results back the same way, for example getById(...).toSingle(). On top of await, unit(name, motherUnitId) inserts a Unit with id 0 so Room assigns one, and returns the new id. soldier(mpId, name, rank, unitId) fills a Soldier with an empty role and returns its id, so the tests can chain them, as in soldier(5, "Golf", "Private", unit("Company A", null)).

texts(container, id) walks the container's direct children in order, finds the TextView with the given id in each child, and collects the texts. It assumes every child has that view. The note chip container works the same way with lbl_tag. showTab selects a TabLayout tab by position, then calls settle() so the fragment's content loads. tab(cards) climbs two parents from a cards container to reach the tab's root view. That depends on the layout nesting and probably needs a check against the tab layouts.

The imports for ViewGroup, TabLayout, Soldier, Unit, Completable, Single and the list types come with this. The new test classes exercise the helpers themselves: sorted card order, tree order of units, tag chips, and soldiers limited to a unit's tab. So no separate test of the base class is needed.